In the fullscreen image pager, refreshing the image for a given position assumes the pager's children are stored in position order. After swiping, the wrong page can get refreshed, or the app crashes when that page isn't currently kept. A refresh should only affect that position's page, if it exists.

Right now updateImage takes the container's child at the index equal to the position and passes it to setImage. That only works while pages were added in position order and none were dropped. A pager keeps just a few pages around and adds them as the user swipes, so the child index drifts away from the page position. When the index points past the children, getChildAt returns null and the `image!!` in setImage throws. When it points at a different page, that page gets the wrong picture.

I'll tag each page in instantiateItem with the position it was created for. Then updateImage can find the page with findViewWithTag, and return quietly when nothing matches, because a page that isn't kept will run setImage anyway when it's created later. I considered keeping a separate position-to-view map, but that would also need cleanup in destroyItem. The tag goes away with the view. I still need to check that nothing inside the page layout uses an Integer tag that could match first. A test should swipe well past the first pages, then update a position that is kept and one that isn't, and check for the right image and no crash.